TsmOddsBoostShelfChildFragment no longer matches the Apollo runtime API that the neighbouring generated fragments now use. It imports CustomType from an old package, writes its id through writeCustomType, and marshals nested deeplink and odds-boost fragments through an unclear a() method. The companion FIELDS arrays are also private. The file should compile against the same com.apollographql API and generated type package as AccountFragment and CompetitionFragment, so the whole fragment set builds and marshals the same way.

The top-level marshaller writes __typename, eventName and then id. For id it casts FIELDS[3] to ResponseField.CustomTypeField and passes it to writeCustomType. The comment notes the cast only holds while FIELDS[3] is built with forCustomType. The oddsBoostMarketCards list goes through writeList, where a null list writes null and no items. Each nested holder's marshaller delegates to the held fragment through a() (deeplinkFragment.a(), oddsBoostNorbeDexFragment.a()). The sibling fragments moving to com.apollographql.apollo.api.GraphqlFragment expose marshaller(), and AccountFragment and CompetitionFragment now call writeCustom and take CustomType from bet.thescore.velderio.apollo.generated.type. So this file points at names the rest of the set is leaving behind.

I'll align it with the siblings rather than add shims. CustomType comes from the generated type package. The id write goes through writeCustom with the same cast and the same FIELDS[3]. Nested fragments delegate through marshaller(), which GraphqlFragment declares. I'm also dropping private from the companion FIELDS arrays so other generated code can reach the descriptors, as CompetitionFragment's FIELDS already can. I'm adding the wd.a through wd.e, wd.g and wd.h imports. What in this file uses them still needs a look, so nothing ends up unused or unresolved.

The field order and the forCustomType descriptor stay as they are, so the cast keeps holding. Null handling for the card list is unchanged. A test should marshal a fragment with a non-null id and check the custom scalar is written under FIELDS[3]. It should marshal with a null oddsBoostMarketCards and with a populated one. For each nested holder, it should confirm the inner fragment's fields are emitted through marshaller(). A full build also needs to confirm that DeeplinkFragment and OddsBoostNorbeDexFragment really expose marshaller().